Tapping a category on the search category screen should open the screen listing that category's sub-categories. That screen cannot show its rows today. It is built on a sub-category row model that is no longer available to it, so browsing by sub-category is broken.

SearchSubCategoryListController builds one row per sub-category with ModelSubCategoryBindingModel_ from the app package, filling in id, image URL and name. Its header row for the parent category is the categoryCurationsView auto-model, which the generated helper sets to CategoryCurationsViewModel_ from jp.co.alvelor.minne.legacy.ui.widget. So the header already uses the widget-based model from the legacy package. The sub-category rows still point at the old binding model, which is probably no longer generated where the controller can reach it. I'll switch the import and the constructor call to ModelSubCategoryModel_ in the legacy widget package. It appears to expose the same id, categoryImageUrl and categoryName setters, so nothing else in the builder should need to change. I still need to check its click and setter names against the remaining calls in the chain.

The test should start from SearchCategoryListActivity and tap the アクセサリー row. It should then build the started SearchSubCategoryListActivity and wait until its list shows ピアス and ネックレス. That covers both the navigation and the rendering of the sub-category rows.